The generated provider factories, including the cloud storage session factory, route their `@Provides` results through `X7.f_2.e`, a helper whose name says nothing about what it does. Replace these calls with the standard Dagger null check for provided values, so the factories are readable and behave in a predictable way.

Right now `CloudStorageSessionFactory`'s static proxy method passes the result of `instance.provideCloudStorageSession(...)` through `X7.f_2.e` and returns that. The same pattern shows up in the sibling factories: authentication client, cloud storage client, recordings client, presenters and the remote networking source. Several of them also implement `X7.d_2` rather than `dagger.internal.Factory`. Nobody reading these can tell what `X7.f_2.e` guarantees. It is probably a non-null check, but that is a guess. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. It names the contract, which is to fail when a `@Provides` method returns null, and it matches what Dagger itself generates. I prefer that to documenting or renaming the unclear helper.

I'll do this across every factory, not just this one, and fix the `implements X7.d_2` declarations too. Any comment that still mentions `X7.f_2.e` needs updating, and whether anything else still uses `X7` needs a look. A test should pin down two things. When the module returns a non-null session, the factory returns that same instance. When it returns null, the factory throws instead of handing back null.